The server test browses the device node's children twice: once to read all variable values and again later to find "Milling Heat". That duplicate browse is redundant and could return a different node set mid-test. The test should browse the device once and reuse the result.

Right now the test calls addressSpace.browseNodes(device) inside the for loop that fills the values map. It calls it again later, after memoryMap.MILLING_HEAT.setCurrentValue(142.5), to pass the result to child(...) when looking up "Milling Heat". The second call is a fresh round trip to the server for the same list. The test's point there is that a changed value is visible when read. It is not about re-browsing, so the extra browse only adds noise and another possible point of failure.

I'll browse once into a local List<? extends UaNode> variables. The loop that collects values will iterate it, and the child lookup will use it too. Reusing the node references is fine because heat.readValue() still reads the current value from the server, so the 142.5 assertion still checks live data and not a cached one. The assertions stay the same: 11 entries in the map and 142.5 after the update. Nothing outside this test needs to change.